The game screen and level-selection screen are harder to read than they need to be. The interstitial ad setup stores its ad unit id in a variable named as if it were a banner, and two statements are jammed onto one line. The level-complete dialog uses names like time2, secs2, dbHelper2 and cursor2. The help dialogs are all held in a variable called cdd. The preferences call made when a game starts is named as a generic initialiser, though it only records the launch time. Names should say what things are, and gameplay, ads and saved progress must behave exactly as before.

Right now loadInterstitialAd reads R.string.admob_interstitial into a local called admobBanner. It only builds the h1.h_2 ad, sets its unit id and loads a request when that string is non-empty. The call that sets the id and the line that builds the request share one physical line, which is easy to misread as one statement. None of this is broken. The banner name just suggests the wrong ad type, and the crowded line hides a step. I rename the local to admobInterstitial and split the line. The empty-string check and the call order stay the same.

In the level-complete dialog, the elapsed time is SystemClock.elapsedRealtime() minus chronometer.getBase(), held in time2, then divided by 1000 into secs2. The comment says the seconds are truncated, so 65 400 ms gives 65. The numbered suffixes tell the reader nothing. I call them elapsedMillis and seconds and use seconds both in the complete_time UPDATE string and in the txt_time text. The arithmetic and the concatenated text stay the same, so the stored and shown values cannot move.

The unlock block that runs when a level other than the last one is finished opens a second helper and database. It builds a second query that sets current_level=1 for level + 1 within levelMode, then steps a second cursor so the statement runs. dbHelper2, db2, query2 and cursor2 only say this is the second set, when what marks it out is that it unlocks the next level. I rename them unlockDbHelper, unlockDb, unlockQuery and unlockCursor. The try/finally that closes the cursor and the helper keeps its shape, and the empty while loop stays, because stepping the cursor is what runs the update.

GamePrefs.init is called from the activity's setup right after sdkVersion is read. Its body only puts the current time under LAUNCH_TIME, and its own doc comment says it stores the start time. "init" suggests wider setup, which might tempt someone to add unrelated work there or to think it must run before every other GamePrefs call. I rename it saveLaunchTimestamp and update the call site. A deprecated init alias is the other option, but it would keep the misleading name around. Other callers still need a look. The compiler will flag any I miss, so the rename is safe to make all at once.

In the level-selection activity, the three help-button handlers each build a HowMatch2Dialog, HowMatch3Dialog or HowMatch4Dialog into a variable named cdd. They set cancel-on-outside-touch and the rate-app dismiss listener, show it unless the activity is finishing, then widen the window. I rename each local to dialog. Each one is scoped to its own onClick, so the three can share the name without clashing, and the show-then-setLayout order that the comment explains stays as it is.

Since nothing should change in behaviour, tests should confirm that. Starting a game should still write a fresh LAUNCH_TIME. Finishing a level after about 65.4 seconds should store 65 in complete_time for that mode, type and level, and show it in the time text. Finishing a level below 60 should set current_level to 1 for the next level in that mode. An empty interstitial id should mean no ad object is created.